In the add-house screen, choosing a 物业类型 (property type) from the sheet dialog only changes the label shown on the row. The house being built never records the matching type code, so the choice is not saved with the house. The selection should update the house data as well.

At present the OnSheetItemClickListener in this dialog checks `check`. When it is true, it puts `selectData` into `itemView` through `setTextCenter`. Either way it then dismisses `mFireDialogView`. Nothing writes to `houseInforBean`, so the property-management type on the bean stays as it was and the display drifts from the data. The dialog hands back a display name, not a code. I resolve it the way the other dictionary fields probably do, with `DatabaseUtils.getInstance(DataBaseType.APP).getValueByName("物业类型", selectData)`, and assign the result to `houseInforBean?.propertyManagementType`. I write it only inside the `check` branch, so an unchecked tap leaves the bean alone, and I update the comment to say so.

The null-safe call covers a bean that is not set yet. I need to confirm that `propertyManagementType` exists on the bean with a type that matches what `getValueByName` returns, and that the dictionary key "物业类型" is right. A test should pick an entry and check that the bean holds the matching code. It should also check that a null `selectData` or an unknown name does not crash.